The inner-JSON request builders do not agree on what they call the outgoing request body and the inputParam object inside it. This class exposes them as requestJson and inputParam, but its callers reach for the same two objects under many other names used across the codebase (request, baseRequest, outerJson, inputParams, inner, parameters and more). Those calls fail against this class. Every one of those names should read and write the same two objects here, matching the sibling builders, so callers can use whichever name they already use.

Right now the class holds two public nullable properties, requestJson and inputParam, both starting as null and filled in by the constructor and the builder methods. Sibling builders use different primary names for the same things: the card-services builder calls the body baseRequest, and the dashboard builder calls the inner object inputParams. Callers written against one builder use names that do not exist on another, so referring to this class by any name other than requestJson or inputParam does not resolve.

Renaming the fields would only move the mismatch and break the callers that use the current names. I will add computed properties with no backing field instead. Each getter and setter forwards to requestJson or inputParam, so there is still one piece of state per object and nothing can drift out of sync. Both underlying properties here are plain nullable vars, so the aliases can be nullable too and can pass null straight through. That avoids the lateinit guards and the !! that the insurance builder needs. The alias names must not clash with members that already exist. inputParam is already a real property, so it is the target and not an alias, and inputParams becomes one of the aliases. I still need to check that no existing member or method in this class uses names like request, inner or parameters. The other builder classes get the same set of aliases, so the vocabulary is the same everywhere.

A test should check, for several aliases of each group, that a value set through the alias is seen through requestJson or inputParam and the other way round. It should also check that setting an alias to null clears the underlying property.